The attachment preview composables still reference three helpers by unclear names: GOj, bF7 and _3oY. They are used for the missing-applier failure, modifier materialization and wrapping an Android bitmap as an image. The same helpers are used across many other composable files. Readers cannot tell from these names what is being called, so the layout and preview code is hard to follow and review. The code should name the real Compose runtime and UI APIs these helpers correspond to. Behavior must stay identical.

Today, when AttachmentPreviews emits its layout node, it does three things. It materializes the resolved modifier through bF7.A01(composer, resolvedModifier). If getApplier() returns null, it calls GOj.A01() and then throws from ExceptionFactory.createAndThrow(). In the bitmap branch, where there is no stored image but a bitmap exists, it wraps the bitmap in new _3oY(bitmap) before passing it on with the file name and the DEFAULT placeholder. These call sites match the usual Compose layout-emission sequence. That points to bF7.A01 being ComposedModifierKt.materializeModifier, GOj.A01 being ComposablesKt.invalidApplier, and _3oY being AndroidImageBitmap.

The fix is to point the imports and call sites at those real types instead of adding local wrappers or aliases. An alias would keep the opaque names alive in every file. The sibling composable files use GOj and bF7, though not _3oY, and they are getting the identical substitution for those two: CheckoutSheets, ConnectorStatusComposables, AnimatedContainerComposables, PagerIndicatorComposables and ConnectorStatusRow. Doing it in one sweep keeps the naming consistent. CheckoutSheets has a comment that still mentions GOj.A01. I should probably reword it so it doesn't point at a name that is no longer imported.

I am changing only the import lines and call targets. The argument order stays the same, the null-applier check stays the same, and the throw after invalidApplier stays the same. I need to confirm that the real signatures take (composer, modifier) in that order and that AndroidImageBitmap takes a bitmap. A compile of the module is the main check. A preview or snapshot test of the bitmap path should still render the image with the same placeholder. A test with a missing applier should still throw before any node is emitted.